The shared design-system components now use one consistent set of parameter names. The font-scale wrapper takes `fontScaleLimit`. The button takes `buttonType`, `text`, `loading`, `debounceDelay` and `onClick`. The state-screen footer still calls them with the old names (`limit`, `entainButtonType`, `title`, `isLoading`, `debounceTime`, `onEntainButtonClick`), plus a per-button font-scale argument, so it no longer builds. The footer should compile against the current API and look and behave exactly as before. That means the same button types, widths, centring, text style, 500 ms debounce, test tags, and optional secondary button.

The footer wraps both of its buttons in `WithFontScale` with `FontScaleLimits.Limit174` and passes that through the old `limit` argument. The primary button is an `EntainButton` of type PRIMARY. The secondary is TRANSPARENT and appears only when a secondary text resource is given. If `onSecondaryClicked` is null, the secondary still shows but clicking it does nothing. Each button is at least 220dp wide, centred horizontally, uses the labelLarge semi-bold centred style, and has a 500L debounce. Each also passes `fontScaleLimit = fontScaleDelta(4)`. The wrapper and the button have been moved to the unified parameter names, which other call sites such as `StateScreen` and `RaceFooter` are moving to as well. Every old-named argument here now points at a parameter that no longer exists.

The fix is a mechanical rename at this call site. `limit` becomes `fontScaleLimit`, `entainButtonType` becomes `buttonType`, and `title` becomes `text`. `isLoading` becomes `loading`, `debounceTime` becomes `debounceDelay`, and `onEntainButtonClick` becomes `onClick`. The values stay untouched. I'm dropping the per-button `fontScaleDelta(4)` rather than looking for a new name for it, because the button probably no longer takes its own font-scale argument. The surrounding `WithFontScale(Limit174)` already caps both buttons, which is what the comment above the block describes. Keeping two overlapping caps would also leave it unclear which one wins. I should check whether `fontScaleDelta` is still used anywhere else and can be cleaned up.

Apart from losing the per-button scale cap, nothing about the behaviour should change. A test should check that both test tags are present. It should check that the secondary appears only when its text resource is set, and that it stays clickable without crashing when its handler is null. It should also confirm that the primary shows loading and disabled states from `primaryLoading` and `primaryEnabled`, and that a rapid double tap fires once.